The banner recommendation cache is built on the recommendation API, but banner units are served by the advert API. It needs to load from the advert service so the search screen and the app's dependency setup can construct and use it with the right API.

Right now RecommendationCache holds a RecommendationApi and, on a miss or a stale entry, calls api.getRecommendation(position) on ioDispatcher. The result goes into an LruCache keyed by BannerPosition and wrapped in TimedCache. A null is never stored, so the next call asks again. The problem is the API type. The dependency setup wants to build the cache from the advert service, with the app's debuggable flag as cacheEnabled, and the search view model needs a cache built the same way.

I will change the constructor to take AdvertApi and route the fetch through fetchUnitContinuation(api, cacheEnabled, position). That helper may take cacheEnabled because the advert request depends on it, but that still needs a look. The call stays inside withContext(ioDispatcher), and the rule that nulls are not cached stays the same. The Koin module needs single bindings for HomeRepository and RecommendationCache so that SearchViewModel resolves. A test should build the cache from AdvertApi with cacheEnabled false against the test backend, run a search query, and check that it returns the expected result row and card titles.